The shared routing and utility helpers are moving from String extension functions like "/path".arouterBuild() to plain top-level functions that take the path or value as an argument. Every navigation call site, including this student admin adapter, has to follow so the project builds and the same screens open with the same extras.

Right now StudentAdminAdapter routes by calling arouterBuild() as an extension on the path literal. When isPlan is "0", btn2 is hidden and btn1 opens "/side/Info" with isInfo "1". Otherwise btn2 is visible, btn1 opens "/side/Info" with isInfo "0", and btn2 opens "/side/StudyProgress" with userId and this adapter's courseId. The helper now takes the route as a parameter, so the receiver form stops resolving. The same conversion is going through the other adapters, the Achieve model, and BaseActivity, where isChinese and makeToast also change shape.

I only swap the call form: arouterBuild("/side/Info") in place of the extension. I keep the paths, extra keys, values and visibility branching exactly as they are. That keeps the refactor mechanical and leaves the isPlan and courseId behaviour unchanged. A check for both isPlan branches should confirm the same routes open and each carries the same userId, isInfo and courseId extras as before.